When a DMZ port is pinned to trust only a set list of cluster servers, that DMZ never hears about later changes to the cluster. Servers that join or leave the cluster are not reflected on the DMZ side, so the wrong set of servers may end up controlling it. The wanted outcome: pinned DMZ ports are kept in step with the cluster's current list of servers that may control them, and failures are logged.

ClusterDmz can already compute the list of servers allowed to control a DMZ through controllers(), and the admin actions can look up DMZ port items. Nothing sends that list to a running DMZ, though, so a pinned DMZ keeps whatever it was given first. I want one routine that sends to a single named port and another that walks ServerStatus.VG("server_list") and picks items whose serverType contains "DMZ" and whose dmz_trust is "pinned". The single-port routine does nothing when we are ourselves in Common.dmz_mode, when controllers() returns null, or when DMZBus.get(instance) shows no live connection. Otherwise it sends PUT:CLUSTER_TRUST over DMZBus with a fresh boundary id and waits up to 10 on getResponse.

The reply may come wrapped under "data" or bare, so I unwrap it if "data" holds Properties. No answer is logged at level 1, and a non-empty "error" is logged at level 0 with the text. I don't retry, and a failure doesn't block other ports. Each push waits for its reply, so pushing to many ports runs one after another.

Call sites that run this when cluster membership changes still need wiring elsewhere. A test should check that non-pinned or non-DMZ items are skipped, that dmz_mode suppresses sending, and that both reply shapes are handled.